In the managed school list, pulling up to load more advances the page counter every time, even when there is nothing more to load or when the request fails or is cancelled. The counter then runs ahead of the data actually shown. A later pull-up asks for the wrong page and skips results. The page should only move forward when a next page exists, and it should go back to its earlier value if that load does not succeed, so that retrying a pull-up fetches the page that was missed.

Right now onPullUpToRefresh calls mPageSet.pageDown() before it checks mHaveNext. If there is no next page, the counter still moves and nothing is fetched. When there is a next page, startManagedSchoolListTask runs with the advanced page. The listener's onError and onCancelled only finish the refresh indicator and leave the page where it is, so the next pull-up jumps past the page that never loaded. The reused task's doQuery cancels any in-flight request. That makes cancellation a normal path, for example when a pull-down replaces a pending pull-up, and not only a rare failure.

I'll move pageDown inside the mHaveNext branch. Just before advancing, I'll record the current page in a field. onResult clears the field to 0, because the advance is now confirmed. onError and onCancelled call a small helper that puts the page back with setPage only when the field is positive, then clears it. Using 0 as "nothing pending" works only if real page numbers start above 0. I still need to confirm that in PageSet. I'm not undoing with a matching page-up call, because restoring a saved value stays correct even if something else touches the page in between. The guard also keeps a failed pull-down from moving the page at all.

One edge case: a pull-up gets cancelled by a newer pull-up. The newer one overwrites the saved value with the already advanced page, and then the cancellation restores that value. I need to check whether onCancelled fires before or after the new onPullUpToRefresh saves, and whether a pull-down resets the page itself. Tests should cover three things. Pull-up with mHaveNext false leaves the page unchanged. A failed or cancelled pull-up returns it to the prior value. A successful one keeps the advance.